The API client forces every Retrofit callback through a Handler on the Android main looper. Where that looper isn't running or isn't pumped, such as JVM tests, answers never reach their callbacks. The client should use Retrofit's default callback delivery and not depend on Android's looper.

When ApiClient builds its Retrofit instance, it creates a Handler on Looper.getMainLooper() and passes mainHandler::post as the callbackExecutor. The comment explains the intent: on a device Retrofit already delivers callbacks on the main thread, and this only changes behaviour on the JVM under Robolectric. The cost is that every callback now waits on the main looper. If the looper isn't idled, or a caller blocks the main thread while it waits for a response, the callback probably never runs. It also ties the network layer to android.os for no benefit on a device. So I am dropping the executor, along with the Handler and Looper imports and the comment, and keeping the Gson setup, base URL, converter and client exactly as they are.

On a device nothing should change, because Retrofit's own default is the main thread. On the JVM, callbacks will now run on OkHttp's threads. Any test or caller that touches main-thread-only state from a callback still needs a look, to make sure it synchronises or posts that work itself. A test should check that an enqueued call's callback fires without pumping the main looper.